The window builders, including the merchant tax window, are hard to read and maintain because the element classes they use have numbered, meaningless names. A reader cannot tell what a "Label3" or "Label4" is, or which comparison a "ConstantValue2", "Placeholder2" or "Comparison2" performs, without opening the class. The same goes for the registry passed into every build call. Each of these types should get a name that says what it is or does, across every builder that uses them. The change must be behaviour-neutral: every window must build exactly the same element tree as it does today.

Right now the merchant tax builder keeps an ElementRegistry2 in its context field, and build takes an ElementRegistry2 parameter as required by WindowBuilder. The tree it builds uses two label classes, Label3 and Label4, and they differ in a way the name does not show. The tax button's enabling condition is an AndCondition. Its first operand is a NotCondition over a ConstantValue2 set to "0", and its second is a Placeholder2 whose comparedValue is bound to stackTax through a ConditionalValue. Neither ConstantValue2 nor Placeholder2 says what kind of test it is, so you have to open both classes to understand that button condition.

The underlying problem is the type names, not this file. Each of these classes is used in many builders: MarketColumns, PlayerGiftWindowBuilder, the flea window builder, and probably more. So I rename the types themselves. The registry becomes ElementMapRegistry. Label3 becomes BasicLabel and Label4 becomes SelectableLabel. ConstantValue2 becomes IsEqualCondition, Placeholder2 becomes IsNotTrueCondition, and Comparison2 becomes IsTrueCondition. Placement2 and Direction2 become BorderPlacement and BorderRegion. FleaWindowBuilder2 itself becomes FleaBrowserBuilder. Java has no type aliases, and adding thin subclasses with better names would leave two names for one thing. A full rename across every builder is the only option that actually removes the old names.

The build signature in every builder must match the WindowBuilder interface. That means the interface's build method, and whatever code calls it, probably need the new registry type at the same time, or nothing compiles. Any other reference to the old class names elsewhere in the project also needs updating. This includes factories, the pooled checkOut calls used for BorderPlacement, and any reflection or string-based lookups. Those string lookups still need a look, because the compiler will not catch them.

I keep the scope to type names only. Local variable names such as constantValue2 and placeholder in this builder stay as they are. They now read a little oddly next to IsEqualCondition and IsNotTrueCondition, but renaming them would add noise for no behavioural gain. The setter calls, style strings, sizes such as the ExtendedDimension prefs, and the order of onCheckOut, setElementMap, addElement, onAttributesInitialized and onChildrenAdded all stay identical. The explanatory comment above the AndCondition names Placeholder2, so I update it to name IsNotTrueCondition. Otherwise it would point readers at a type that no longer exists.

There is one edge I want to be careful about: the new names claim specific semantics. Putting "IsEqual" on the class that takes setValue("0") and "IsNotTrue" on the class bound to stackTax only works if those names describe what the classes already do. I need to check each class's evaluation logic before committing to its name. A misleading name would be worse than a numbered one.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should build the merchant tax window from a known element map and check that the tree has the same shape as before, with the same element kinds in the same positions. The labels should be instances of the renamed classes. A test should also pin down the tax button's enabled state for a few stackTax values, so the AndCondition over the NotCondition and the IsNotTrueCondition evaluates exactly as it does now.